The HSM handshake manager does not check what the peer sends back. The echoed nonce is read and then ignored. The decrypted server random is only logged. The server certificate loaded during the update handshake is never checked against the configured properties. Separately, the ZIP_ENCBASE128 send path compresses the data but then encrypts the original bytes, so the compression has no effect. Handshakes should fail clearly when the echoed values do not match or the certificate does not validate, and ZIP_ENCBASE128 should send data that is actually compressed.

In the ZIP_ENCBASE128 branch, `encData` is set to the zipped bytes and then immediately overwritten by encrypting `data`, the uncompressed input. The zip step is wasted, and the receiver probably expects compressed content under that type. Encrypting `encData` instead gives compress, then encrypt, then encode, which matches what the type name says. The other branch stays as it is.

In the handshake, after `dis.readFully(randomByte2)` the bytes go nowhere. I plan to decrypt them with `Symmetric_decrypt` using `sessionKey`, `IV_SPEC` and `dataEncryptAlg`, the same way the later random check already decrypts `enc_rand`. I then compare the result to `this.nonce` with the existing `memcmp`. The server-random path gets the same treatment: compare `randomByte` against `this.server_rand`. In both cases a null stored value must also fail, because otherwise `memcmp` would be called with null. Throwing `INISAFENetException` inside the existing try blocks lets the current catch handle it. I still need to look at what those catch blocks do, to make sure the failure actually propagates rather than being only logged. In NET_UpdateHandShake, I call `INISAFENetCertUtil.validate(this.serverCert, prop)` straight after `loadCertificate`, before the certificate is logged or used. It is worth checking that `prop` is in scope there and that other handshake paths use the same helper.

Tests should cover four things: a ZIP_ENCBASE128 round trip that decodes to the original data; a mismatched or null nonce and server random each causing the handshake to fail; matching values still passing; and a certificate that fails validation stopping the update handshake.